The organization editor has two problems. For totalise types 2 and 3, the flexible rest range rows never appear, even though these types are meant to offer flexible rest settings. Users cannot set flexible rest periods for these patterns. Separately, when the selected punch action button is checked on save, the code ignores whether the second punch row is enabled. If only the first row is set up, an out-of-range button index is kept instead of being reset. Both should follow the configured rows so saved organizations stay consistent.

In updateRowVisibility, the branch for pattern ids 2 and 3 shows rounding, work times, overtime and the holiday settings. It hides all four fixed rest rows, but it also sets tblRowFlexRestRange1 and tblRowFlexRestRange2 to GONE. The flexible rows therefore end up hidden in every branch, which the comment above the switch even states as if it were intended. For these types the fixed rows are meant to give way to the flexible ones, not to vanish together with them. The fix is to make the two flexible rows VISIBLE in that branch. The id 1/default branch keeps showing the fixed rest rows instead of the flexible ones, and id 4 keeps showing only rounding. I also need to rewrite the comment so it describes the new behaviour.

The second problem is in the save path where actionButtonIndex from actionPanel is clamped. The expression nests two ternaries, and both test punchIn1.isEnabled() && punchOut1.isEnabled(). Once the outer test passes, the inner one always passes too, so the limit is 5 whenever row 1 is enabled and the 3 branch can never be reached. The inner test plainly belongs to the second row, so it should check punchIn2 and punchOut2. The limit then becomes 5 when rows 1 and 2 are both enabled, 3 when only row 1 is, and 1 otherwise. I keep the structure as it is rather than recomputing the limit some other way, because the intended three tiers are already written into it. Correcting the operands is the smallest change that makes them reachable.

Edge cases: negative indices still pass unchanged because of the 0 <= guard. Any index above the limit still resets to 0. Row 2 being enabled while row 1 is disabled still gives a limit of 1, since the outer condition decides first. The comment needs updating to name rows 1 and 2 for the limit of 5.

Tests should cover the following. For pattern types 2 and 3, both flexible rest rows are visible and the four fixed rows are gone. Type 1 shows the fixed rows, type 4 shows only the rounding rows, and type 0 hides everything. For the clamp, with both rows enabled, index 5 is kept. With only row 1 enabled, index 3 is kept and index 4 becomes 0. With row 1 disabled, index 3 becomes 0. A negative index is left untouched in every case.